The activation flows (register PIN and activate, validate PIN and activate) end with a wallet or device activation call to the wallet server, whose result is no longer a trusted-authentication SDK response. The final subscribers still expect that response type, so these flows no longer fit the chain. The host app must still get its success and progression callbacks, and the same error handling, when activation finishes. Without that, users cannot finish enrolling a wallet or device.

Each of the three activation methods in WWMSDKAsyncWrapper builds a Single chain: TA activate, then activationStatus with the progression callable, then WalletWrapper's activeWallet or activeDevice. It ends with a SingleSubscriber typed to SdkCommonResponse. The onSuccess handler never reads its argument. It logs "registerPinAndActivateProcess ok" or "validatePinAndActivate process ok" and calls successCallable. The type only matters because it has to match what the last flatMap emits. The wallet step now probably emits a wallet-server result instead of an SDK response. That fits the timing log, which now tells WWM calls (MppaDefaultOutput) apart from TA calls (SdkCommonResponse). So the subscriber's type parameter no longer lines up with the chain.

I could type the subscribers to the wallet output class. I could also map the last step back to an SdkCommonResponse. Mapping back would invent a response that doesn't exist. Naming the concrete wallet type would tie this class to a choice WalletWrapper may still change, and onSuccess ignores the value anyway. Widening the subscriber to SingleSubscriber<Object> only records that the flow cares about completion. The parameter name sdkGenericAuthenticateResponse now misleads, but I'll leave it to keep this small. The try/catch around successCallable, the onError paths and the io/main-thread scheduling in the third method stay as they are.

I still need to check that activeWallet and activeDevice compile against this subscriber with whatever type they now return, and whether any other caller subscribes to those chains with the old type. A test should pin down the outcomes. When the whole chain succeeds, successCallable is called exactly once. A failure at any step goes to the error path rather than success. For the validate flow, the callback runs on the main thread.